The account-loading code in the payment methods screen is hard to read. It copies the looked-up endpoint URL through two extra locals, and the first is named `user`. It parses each account using names left over from unrelated code (`playerArray`, `person`). It also keeps dead leftovers: an error-handler local that is never used, the import that goes with it, and a redundant cast. The same code sits in the older bottom-sheet variant. I want both cleaned up so a reader can follow the account list logic. Behaviour must not change.

Right now the screen looks up endpoint "b133" through `SQLiteHandler.getUrl`. It stores the returned map in a variable called `user`, copies `url` out of it, then copies that again into the final `accounts_url` used by the POST `StringRequest`. In the success listener it builds a `JSONArray` named `playerArray` and walks it. Each element is cast to `JSONObject`, even though `getJSONObject` already returns that type, and held as `person`. The loop fills a `PaymentOptionListModel` from keys such as "account_type", "account_id" and "current_eliable". The error listener reads `volleyError.networkResponse` into a local that nothing ever uses, and the `NetworkResponse` import exists only for that line.

None of this is a bug. The names just mislead: a map holding a URL row is not a user, and an account is not a player. The dead local and the cast make a reader wonder whether something depends on them. I'm going to rename the pieces after what they hold: `urlRow`, `accountsArray` and `accountJson`. I'll collapse the URL into a single final local taken straight from the map, drop the cast, and delete the unused local and its import. Everything else stays exactly as it is. That includes the JSON keys, which must match what the server sends even where they look misspelled, like "current_eliable", and the setter names such as `setTwenty_persentage`. Renaming those would be an API or model change, not a cleanup. The existing comments about rows being appended without clearing, and about a missing key stopping the loop partway, still describe the behaviour, so they stay.

`Payment_Methods_Old` holds a near-identical copy of this code inside a `BottomSheetDialogFragment`, so I'll apply the same renames and removals there to keep the two in step. I'll leave pulling them into a shared helper for a separate change.

Since behaviour should be identical, there's not much new to test. The first check is that both files compile once the import is gone, which confirms nothing else referenced it. If there's a test harness for the listeners, it should feed a JSON array with two accounts and check that two rows are appended with the right fields. It should also feed an array whose second element lacks a key and check that the first row stays and the loop stops there. Finally, a failed request should still hide the dialog.